The app decides whether to run its debug-only code from several differently named switches on the application class: a one-letter `D` in the tour screens, `a` in some places, and `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS` in others. Nobody can tell which switch covers which screen, or whether turning debugging on or off reaches everything. We want a single, clearly named debug switch that every debug-only block checks, starting with the tour fragments. Debug-off behaviour must stay exactly as it is today.

The tour base fragment imports the switch `D` statically from `DalApplication` and checks it around every piece of lifecycle diagnostics. That covers `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView`, the `onPreDraw` measurement dump, the measurements taken after layout setup, and both branches of the bitmap-delivery callback. Each block only builds a local `message` string, or a string from `TAG`, and never passes it anywhere. So the flag controls work that has no visible effect. Even so, it is the one place a developer looks to find out whether debugging is active.

The real problem is spread across the app. The same idea has six names. `D` is used here. `DalApplication.a` guards code in the call log adapter, the rate dialog and the website activity. `debug` is used in the discover-items provider and the settings task fragment, `debugMode` in account creation, `feat_DebugMode` in the contact list and contact dialog, and `SHOW_LOGS` in the callback and terminate task fragments. A reader cannot tell whether these are one value under aliases or separate settings that can drift apart. A name like `a` tells them nothing at all.

I will make one name, `DEBUG`, the canonical switch and point every guard at it. In this file that means replacing the static import and then each `if (D)` check, nested ones included. I am keeping the static import rather than writing `DalApplication.DEBUG` in full. The file already uses the short form, and the nested checks in `onPreDraw` and after layout setup stay readable that way. I could instead keep the old names as aliases of one value. That would hide the confusion rather than remove it, so I am renaming at each use. I am not restructuring the blocks either. The redundant inner checks and the unused strings stay as they are, so that this stays a naming change with no change in behaviour.

Several things need a look before and after. `DalApplication` has to expose `DEBUG` as a static field. It should probably be a compile-time constant, so that debug-off builds still drop the guarded string building the way they presumably do now. The old fields need checking for other readers. Where the old flags held different values, this rename quietly changes which blocks run, so I want to compare their current values. Other files not covered here likely read the same old names too, and they have to move in step, or the project will not compile once the old names go.

On edge cases, the only guarded code in this fragment with effects outside the block is the getter calls in the measurement dumps, including `getLayoutParams().width` and `.height`. It runs only when the flag is true, which is unchanged. If `DEBUG` ended up true where `D` was false, those calls would start running. That is why the final value matters. The bitmap callback's visibility changes and reuse path sit outside the guards and are untouched.

For verification, the main check is that the project builds. After that, a search for the old names against `DalApplication` should find no remaining guards. A test worth pinning down is that the tour fragment's lifecycle and image delivery behave the same with the flag both off and on: the progress bar becomes invisible once the bitmap arrives, and nothing throws during layout.